The operation classes import Apollo's JsonWriter under the alias JsonStreamWriter and use it in the serializeVariables signatures. Someone reading the code sees a type name that Apollo does not define, which hides what is really being overridden. These classes should use JsonWriter under its real name throughout.

Right now this file, and the other operation classes that go with it, import com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter. Each one then declares serializeVariables(writer: JsonStreamWriter, customScalarAdapters: CustomScalarAdapters). The alias gives nothing extra. It is the same type, so the override already compiles. The only effect is that readers and searches miss the real Apollo type name. I plan to drop the alias and write JsonWriter in the signature. The body and the variable-name comment stay as they are. I am leaving the other aliases alone, CompositeHelper for ObjectAdapter and ResponseField for CompiledField, to keep this change focused.

The same edit has to go into every operation class that uses this alias. After that I will search the project to confirm that nothing still refers to JsonStreamWriter. The rename does not change behaviour. The useful check is that everything compiles and that the existing tests that serialize variables, such as the one for $authToken, still produce the same JSON.